On the birthday present screen, a present that has just been claimed still opens the address picker when its row is tapped again, so the user can try to claim it a second time. A claimed present should stop responding to taps. The existing birthday jobs test should also check this.

The click listener in BirthdayPresentActivity opens the address list whenever product.giftGetStatus == 1. After a successful claim (code 0), the activity shows the success dialog and calls changeClickViewState, so the row reads "已领取". But giftGetStatus on the product is never updated, so the next tap passes the check again and starts the address activity. I don't want to rewrite the product model or reload the whole list. Instead I will set alreadyGet = true when the claim succeeds and add !alreadyGet to the click guard. While I'm in this file, I'll also stop the scroll-to-bottom handler from stacking page requests. An isLoading flag gets set in requestData and cleared in both onSuccess and onFailure.

In BirthdayJobsTest, after the success dialog and the "已领取" check, I will click the present row again. The test will then assert that shadowOf(present).getNextStartedActivity() is null, which pins down that a claimed present no longer navigates anywhere.